When a BigDecimal property's column annotation leaves precision unset, so that it is zero, the setter interceptor logs a "Value too big" warning for every non-null value. These are false alarms that flood the logs. The warning should fire only when a real precision limit is set and the value exceeds it.

The interceptor reads columnAnnotation.precision() and warns whenever bg.precision() is greater than it. The same check appears in two places. A BigDecimal's precision is always at least one, so when the annotation's precision is zero the check always succeeds and the warning fires every time. Zero most likely means "not specified" here, which is probably the annotation's default. The warning only logs and the value is still set, so the harm is log noise rather than lost data.

I'll add a precision > 0 guard to both checks. Treating a non-positive precision as "no limit" is simpler than looking up a default. It also doesn't touch the existing comparison, which warns only when the value's precision is strictly greater than the limit. A test should cover three cases: no warning when precision is left at zero, a warning when the precision is 5 and 1234.56 is set, and the value being set in every case.